The order details map screen no longer builds against the rest of the app. The main activity's bottom navigation has no blackout overlay any more. The map info collector, the screen's UI bar and the pickup/delivery checks on the map info model have also changed shape. The screen should compile again and behave as before: dim the main activity while the sheet's blackout is on and restore it when off, keep the UI bar restored on every start, and size and toggle the pickup and delivery sections correctly. Nobody can open this screen until that works.

Right now `setBlackoutVisible` reaches into `MainActivityReDesign`'s binding and toggles `bottomNavigation.blackout` between VISIBLE and GONE, then mirrors the flag onto the fragment's own `binding.blackout`. That nested view is gone. The activity binding now exposes a view named `c`. The name is unclear, but it is the thing to dim. I set its alpha to 0.5f when the blackout is on and back to 1f when it is off. The off branch has to restore full opacity, or the activity stays dimmed after the sheet closes. The nullable cast plus `let` still skips everything when there is no host activity, and the fragment's own blackout is still toggled either way.

The other breaks are API shape changes, not logic changes. `OrderDetailsMapInfoUiBar` is now referenced directly rather than through `.instance`, so `setUiBar` in `onStart` takes it as is. `isPickup()` and `isDelivery()` are now properties on the map info model. Visibility of the pickup and delivery includes and the MATCH_PARENT-versus-WRAP_CONTENT height follow them exactly as before. The height code still casts the sheet's layout params to `CoordinatorLayout.LayoutParams`, so that parent requirement is unchanged. The `mapInfo` collector passed to `collectFlowOnce` becomes `OrderDetailsMapInfoPlacer(this)`. That collector probably reads the fragment's view model, so I drop `private` from `viewModel`, as is being done in `SmileRatingDialogFragment`. Other screens get similar binding renames, so related build errors elsewhere are expected.

A test should check three things. Toggling the blackout sets the activity view's alpha to 0.5 and then back to 1, and also flips the fragment overlay. A delivery info shows only the delivery section at full height. A pickup info shows only the pickup section with wrapped height.